The collected-posts tab on the My Collections screen does not work. The list never gets an adapter built, so saved forum posts are not shown and cannot be tapped. Users need to see their saved posts and tap one to open its detail page.

In CollectBbsFragment's setup, mList.setAdapter(mAdapter) is called, but mAdapter is never created before that point, so the list probably has nothing to show. I plan to build a ForumPostAdapter so collected posts look like forum list rows. Its constructor needs a grid item width, so I compute one from the screen width minus 30dp, split into three columns, using DensityUtils. The context and the ListView go in as well.

The adapter currently takes List<ForumBBsListBean>, but entityList holds ForumBean. Changing the adapter's parameter to List<? extends ForumBBsListBean> and making ForumBean extend ForumBBsListBean lets me pass the list without copying it. ForumBean then drops its own id and title fields. getId has to return String.valueOf(id) because the inherited id is probably not a String. A test should open the bbs collect fragment, wait for a row, tap it, and check that ForumDetailActivity starts with KEY_ID "102". That confirms both the rendering and the id conversion.